When an announcement has an attached file that fails to upload, the announcement is still published, just without that file or with a broken file reference. If any attachment fails to upload, the announcement should not be posted at all, and the user should see that publishing failed.

In CreateAnnouncementTask, the loop over attached files uploads each one. If the upload result is null, is not "TRUE", or has no data, the loop skips that file with `continue` and moves on. The task then probably goes on to create the announcement anyway, with the local path of the failed file left in the content, since replaceFileUrl never runs for it. To abort the whole task, I make that branch return null instead of continuing. I am assuming the caller already treats a null result as failure and shows the "发布失败" toast, but that still needs a check. Dropping just the one file would hide the problem from the user, so failing outright is the better choice.

For the test, I pick a real file on the new-announcement screen and then delete it so the upload fails. I tap publish, wait for the "发布失败" toast, and assert that the server's announcements table is still empty.